The test that tampers with a stored ICP-Brasil signature policy should show that a changed document is caught by its digest. Today it corrupts the file's last byte, which may instead make the document unreadable, so the test could pass for the wrong reason.

Right now the test copies the policy fixtures into a directory and flips the low bit of the last byte of PA_AD_RB_v2_3.der. It then asserts that `getPolicy("2.16.76.1.7.1.1.2.3").isValid()` is false. In DER, the final byte probably belongs to the encoding of the last element. Flipping it can leave a structure that no longer parses. In that case the policy could be rejected because it is unreadable, and the digest comparison would never be exercised. I want the document to stay well-formed so that only the digest reveals the change.

My approach is to flip a bit inside text content rather than in structure. Decoding the bytes as ISO-8859-1 maps each byte to exactly one char, so the index from `indexOf("Politica")` is the byte offset. Flipping the low bit of 'P' gives 'Q', which is still a printable character inside a string value. If the fixture ever lacked that word, `indexOf` would return -1 and the test would fail with an index error rather than pass quietly. I should check whether `StandardCharsets` is already imported in the test class.